When a shared community plan is removed, the stored plan file is not cleaned up from the right place. Also, the Firestore lookup that runs after the user record is refreshed goes through the general community DAO instead of the Garmin-specific one. Both paths should act on the correct store, so community files and plan lookups stay consistent.

In the branch that removes a shared plan, the code builds a StorageHelper for "plans" with the shared item's uuid and calls the generic delete(). It then deletes the first matching Firestore document without watching the result. The file deletion should go through StorageHelper's community-file removal instead. The generic delete probably targets a different path, which would leave the community copy behind. I keep the order as it is, file first and document second, and I don't add result handling here. That is a separate concern.

Later, after re-reading the user through UserUpdateListener, the listener gets its FirestoreDao from DaoProvider.getCommunityDao(). The plan query keyed by FileNames.baseName(key) is meant to hit the Garmin collection, so I switch to FirestoreDao.getGarminInstance(). Before relying on it I should check that getGarminInstance exists and is configured the same way. A test should confirm that removing a shared plan removes the community file, and that the base-name query runs against the Garmin instance.